The trash test builds a fresh helper from the same local-default configuration twice in a row, once for each trash call. That is redundant setup and, with the filesystem cache disabled, probably opens an extra uncached client. I want both calls to share one helper while the test checks exactly what it checks today.

Right now the test copies `conf` into `localDefault`, sets `fs.defaultFS` to the local filesystem and sets `fs.hdfs.impl.disable.cache` to true. It then calls `new HadoopFsHelper(localDefault)` separately for `moveToTrash(root + "/7")` and for `moveToTrashOrDelete(new Path(root + "/8"))`. Both calls use the same configuration, so a second instance adds nothing. Because the hdfs cache is disabled, each helper probably ends up with its own filesystem object. How the helper acquires and releases that object still needs a look.

I'll construct the helper once from `localDefault`, store it in a local variable, and make both calls on it. The point of this part of the test is that fully qualified hdfs paths still reach the hdfs trash when the default filesystem is local, and sharing one helper keeps that intact. The trash path built from the current user's short name and the assertions against `helper`, such as the check on `trash + "/4"`, stay the same. No other code needs to change.